The parameter names on the launch/settings API and its repository implementation do not describe what is actually sent. getVersion calls its inputs "channel" and "versionCode", reportShare calls them "channel, panelName, picName", reportLaunchEvent uses "adsId, time, device", and the interface often uses yet another set of names for the same method. Anyone calling these methods has to open the request classes to learn what each argument really means. The names across the interface, the repository and the requests they build should agree and reflect the real meaning of each value. Runtime behaviour should not change.

Each repository method takes a few values plus a DataCallback, builds a request object (VersionRequest, LaunchRedirectRequest, PictureDescRequest, UserFlagRequest, PostContentRequest, ActionRequest) with those values in the same order, and adds it to RequestManager. The names are the problem, not the flow. The interface and the implementation disagree with each other: getVersion is (userId, versionCode) in LaunchApi but (channel, versionCode) in SettingsRepository. reportShare is (userId, platform, version) against (channel, panelName, picName). getLaunchRedirects is (type, event, version) against (key, channel, lng). The names probably also disagree with what the request classes send. Java does not check parameter names on overrides, so nothing caught this.

I want one set of names, taken from the meaning of the values each request sends. getVersion becomes (version, platform), getLaunchRedirects becomes (displayDensity, deviceType, access), getPictureDescs takes cateId, addChatRecord takes (userId, isAdd), reportLaunchEvent takes (content, userId, imageList), and reportShare takes (type, ref, dst). The interface gets the same names. Its remaining methods also need fixing: clearLaunchCache's argument and its doc comment become isNotification, setLaunchState's argument becomes isAdviserOpen, and the doc comment that points to a nonexistent listSensitiveWords should name fetchSensitiveWords. Another option is to leave the names alone and add comments. I rule that out because comments would drift from the code just as the names already have.

The types, the order and the forwarding stay exactly as they are, so compiled behaviour is identical and existing call sites still compile. That brings up the risk worth checking. Some callers probably pick their argument order based on the old misleading names. For example, a caller could be passing a channel id as the first argument of getVersion when the request treats that position as a version. Renaming exposes such a mistake but does not fix it. I need to go through each call site and compare what it passes against the new names. Mismatches get fixed there, not hidden by the names. I also need to confirm that the request constructors really expect these meanings in this order.

No behaviour changes, so a test should pin the pass-through: each repository method builds its request with arguments in the same positions it received them. Where a test can inspect the request parameters, it should check that getVersion's first argument ends up as the version field and reportShare's arguments end up as type, ref and dst. That way a future reordering cannot quietly bring the mismatch back.